Several ad loaders (the native loader, the GDT draw ad, the Umeng feed and request classes, the union interstitial loader, and probably others) log their failures through `SdkLog.logErrorWithTag` using an error type called `AdError2`. The name is unclear. It suggests a second, parallel ad error rather than the SDK's general error object, and that makes the logging code harder to read and search. The error type should have a clear, descriptive name everywhere it is used. The codes (105, 106, 107) and the messages that get logged must stay exactly as they are.

In `NativeAdLoader`, every failure path does two things. It calls `callback.reportError` with a code and a formatted message, and then it logs through `SdkLog.logErrorWithTag(tag, new AdError2(code, message))`. The failure paths are: a missing channel class or method, which gives 106 "No channel package at present"; reflection or instantiation failures, which give 106 "unknown error"; an empty third-party ad id, which gives 107; and a null `nativeHandler`, which gives 105. The other loaders follow the same pattern. The only problem is the name `AdError2`. It says nothing about what the object is, so I am renaming it to `SdkError`.

I am doing a straight rename and not adding a new class next to the old one. Keeping both would leave two names for the same concept, and the call sites would drift apart over time. The constructor shape stays (int code, String message), so each call site changes only in the type name. The codes, the message text and the `reportError` calls all stay the same. `UmengAdRequest` passes `appId` as the tag, not `tag`, and I am keeping that as it is because it has nothing to do with the naming.

Besides this file, the class declaration itself has to be renamed. I also need to check the parameter type of `SdkLog.logErrorWithTag`, any imports, and every remaining `AdError2` reference in loaders not covered here. A project-wide search should come back empty, or the build will fail. If the type is visible to SDK users, the rename is a breaking change and probably needs a note. For testing, the build compiling is the main check. A small test should also confirm that one error path, for example an empty ad id, still logs code 107 with the message "adId empty error".